The shared base class behind all our bottom dialogs has a name, BaseBottomDialog, that doesn't say these are bottom sheets. We want it to say so. Then everyone reading or extending a dialog in scheduling, account, corporate health, lab results and the generic Lorlador sheet knows what they're building on. Behaviour must not change.

ScheduleSelectProviderDialog imports com.lorlador.lorlador.ui.dialog.BaseBottomDialog and extends it. It hosts the provider-then-slot flow in its child fragment manager. Many other dialogs extend it too: LorladorBottomDialog, CorporateDisclaimerDialog, the account SSO fulfill and linking dialogs, AccountOnboardingDialog, the allow and disable location-tracking dialogs, and LabTestResultConsultScreen. I want the base renamed to BaseBottomSheetDialog, in the same package, so its name matches what it is. I'd rather rename it than add a thin alias subclass, because two names for one base would split the dialogs for no gain.

For this file the rename only touches the import and the extends clause. The Listener interface and the rest of the class stay as they are. Every other subclass must switch in the same change, or the build breaks. The old name may still appear elsewhere, in docs or string references perhaps, and that needs a look. A compile is the real test. A quick run-through of this dialog should confirm it still opens as a sheet and passes results to its listener.